Label chips in the wardrobe screens (garment tag dialog, search labels, combined-search dialog, outfit labels) can be laid out too short, so their text gets clipped. Chips should always be tall enough to show their whole label, picked or not. Tests should catch any regression.

The chip rows are built into a FlowLayout or a ViewGroup from label strings. When a chip's height leaves less room than one line of text once top and bottom padding are taken off, part of the label is hidden. The layout fix is in other files. Here I want a shared check in the wardrobe test base that any test can call on a chip container. A chip counts as correct if its height is above zero and the space inside its padding is at least its line height. I compare against getLineHeight and not a fixed pixel value, so the check holds across fonts and densities. I also wait until the group stops requesting layout, because otherwise heights may still be zero or stale.

I cast each child to TextView, so this assumes every child of the group is a chip. The failure message names the chip text, the inside height and the line height, so a clipped label is easy to find. The check should run in the garment tag dialog on both the offered chips and the current-tag chips, since picked chips may use a different style. It should also run on the search label row, on the search dialog chips after one is picked, and on the outfits dashboard labels.